The crash-reports toggle on the privacy preferences screen still writes the user's choice into the stored crash-reporting flag in UserPreferences. That stored value should become read-only from the app's side: the toggle should keep reading it, but stop writing back into it. The settings test that relies on the write should then check only that the privacy row opens the privacy preferences.

Right now CrashReportsPreferenceItem reads `isChecked()` from `model.isCrashReportingEnabled()`. It also overrides `setChecked` to call `UserPreferences.setCrashReportingEnabled`, which stores the value under KEY_78 through `putBoolean2`. I am taking out that write path entirely: the setter in UserPreferences and the override in the item both go. A change then falls to the base UserPreferencesPresenter's own handling, and I am updating the class comment to say so. The read side stays as it is. I still need to search for any other callers of `setCrashReportingEnabled` before deleting it. I also want to look at what the base `setChecked` actually does. Since `isChecked()` is still overridden to read the stored flag, a click probably will not change what the switch shows on the next bind, and I should confirm how the screen behaves there.

In CommunicationPreferencesTest, the test that clicks the switch and expects it to flip depends on the removed write, so I am narrowing it. It keeps the check that the privacy row starts PrivacyPreferencesActivity. It also builds that screen from the started intent and asserts that the recycler has three rows: crash reports, push and terms. The helper, the click, the idle wait and the `throws Exception` all go.